Several shared static config fields are named for things they do not hold, and the splash screen relies on them heavily. The day of week and hour of day are stored in fields called `maxInterstitialAttempts` and `retryIndex`. The active and fallback server codes live in `deviceId`, `queryText` and `userName`. The chosen server URL sits in `secondaryBaseUrl`, and the UI language code is kept in `lastTag`. Anyone reading the feed URLs or the version string is misled, and someone could easily reuse these fields for their apparent purpose. The fields should be named for what they contain, and nothing the app does should change.

Today `onCreate` stores `Calendar.DAY_OF_WEEK` in `AppConfig.maxInterstitialAttempts` and `Calendar.HOUR_OF_DAY` in `AppConfig.retryIndex`. The home GIF feed URL then appends them as `&day=` and `&hr=`. Server selection picks a random index into the server URL and code lists. It writes the URL to `secondaryBaseUrl` and the code to `deviceId`, then copies those into `primaryBaseUrl` and `queryText`. The entry at `(index + 1) % serverCount` goes into `fallbackBaseUrl` and `userName`. `loadBackup` switches `primaryBaseUrl` to the fallback URL and `queryText` to `userName`. The uppercase locale language goes into `lastTag`, which becomes the `&ln=` parameter of the app feed URL.

The code works, but the names contradict the values. The comments around these spots already say "day of week and hour stored in onCreate", so the intent is known, yet the identifiers say interstitial attempts and retry index. The same confusion applies to a server code called `userName` or `queryText`. The risk is practical. An ad-related change could read `maxInterstitialAttempts` expecting a cap and get a weekday, or write to it and corrupt the `day` parameter. That is the need I am addressing.

I will rename the fields in place on `AppConfig`: `dayOfWeek` and `hourOfDay`; `chosenBaseUrl` and `chosenServerCode` for the random pick; `serverCode` for the active code; `fallbackServerCode` for the backup code; and `languageCode` for the language. I considered adding well-named fields next to the old ones, or leaving the names and adding more comments. Parallel fields would create two sources of truth that can drift, and comments already failed to prevent the mismatch. Keeping the same types and the same declaration groups means the change is purely a rename. Every URL string, including `&day=`, `&hr=`, `&ln=` and `sto=GG`, keeps exactly the same composition.

Behaviour should not change, and that is the edge to watch. The `(index + 1) % serverCount` wrap stays as it is, so the fallback is still the next server, wrapping to the first. `loadBackup` still overwrites the primary URL and code with the fallback pair. The `MyTag` log line will print the same values under clearer labels in the code. `primaryBaseUrl` and `fallbackBaseUrl` already say what they are, so they stay.

Other code reads these fields, so it has to move at the same time. `LatestGifsFragment` builds the latest and most-viewed GIF URLs from the day and hour fields, and its explanatory comment names them too. `AboutActivity` builds its version text from the active server code, so it switches to `serverCode`. `ScreensTest` asserts that the version text starts with the version name, `[G`, and the active code, so it needs the new name as well. Since these are plain static fields, the compiler will flag any reference I miss. I still want to search the project, including tests, for every old name before I finish.

For tests, the existing about-screen assertion should keep passing against `serverCode`, which confirms the active code still flows into the version text. I would add a test that pins the `day` and `hr` parameters of the home and GIF feed URLs to the current `Calendar` day-of-week and hour values. Another test should check that `loadBackup` leaves `serverCode` equal to `fallbackServerCode` and `primaryBaseUrl` equal to `fallbackBaseUrl`. That covers the two places where the old names were most misleading.